ProductIdPreference passes bare integer IDs to getString and setTitle for the expert-settings dialog buttons and the preference title. Those numbers are unreadable, and they break silently if resources are renumbered. They should refer to named string resources so the code stays readable and keeps working across builds.

In ProductIdPreference, the expert-settings confirmation calls activity.getString with two integer literals for its positive and negative button labels. applyDefaults calls setTitle with another literal. These raw IDs are tied to one particular generated resource table. If strings are added or reordered, the numbers can point at the wrong text, or at nothing, and the compiler gives no warning. I am replacing them with R.string.expert_settings_show, R.string.expert_settings_cancel and R.string.product_id_title, and importing the package's R class, as the sibling preferences like UsernamePreference now do.

The hardcoded dialog title and warning text stay as literals for now. Moving them into resources would change behaviour for localization, which is a separate decision. The named resources must exist with the same text the old IDs resolved to, so the strings file probably needs a look. A test should check that the dialog buttons and the preference title render the expected strings. The single-space summary in applyDefaults stays unchanged.